The utility classes compare boolean expressions against literals in many places, using forms like `x == false`, `false == x`, `true == x` and `defaultValue == true`. These read awkwardly, trip up static-analysis warnings, and mix two styles across string, properties, array, file and lock helpers. I want every such comparison written in plain boolean form, as a negation or the bare expression, so the conditions read naturally and the codebase is consistent. Behaviour must not change at all. This is a readability and lint-cleanliness cleanup only.

In StringUtil the redundant comparisons appear in several places. They are in `join` on `en.hasMoreElements()`, in `removeHead`/`removeBack` on `startsWith`/`endsWith`, in `toBoolean` on the `defaultValue` parameter, in the wildcard matcher's head and tail checks, in the `getWordIndexOf` loop condition, and in `getIndexOfStartsWith`. Each compares a primitive boolean, the result of a method call or a parameter, with a literal. So `x == false` is exactly `!x`, and `true == x` or `x == true` is exactly `x`. Nothing here is a boxed `Boolean`, so no unboxing or null question arises. That is what makes the rewrite purely mechanical.

The same pattern is repeated across the sibling helpers: PropertiesUtil's prefix filters and the `overwrite` flag, ArrayUtil's `found` and `containsInt` checks, StringUtilEx's `isWaitingQuote` tests, FileUtil's `exists`/`isDirectory` and wildcard-exclusion checks, and the `waitLock` results in PropertiesFileSafeAccess. I'll fix them together so the style is consistent rather than leaving half the project in the old form. In PropertiesUtil I'll match that file's existing spacing (`! key.startsWith ( ... )`) instead of reformatting it. In StringUtilEx there is also a redundant `(char)` cast in `sb.append((char) ch)`, which I'll drop. That cast only changes nothing if `ch` is already a `char`. If it were an int, `append` would print a number, so I need to confirm its declared type before touching it.

I need to watch operator precedence when a negation replaces a comparison inside a compound condition, such as `&&` in the wildcard matcher and in `!overwrite && target.getProperty(key) != null`. Unary `!` binds tighter than `&&`, so the grouping holds. Existing tests for `removeHead`, `removeBack`, `toBoolean` with both default values, wildcard matching with and without leading or trailing `*`, and CSV quote parsing should all pass unchanged. Those tests are what pin the change down as a no-op.